DSPParametersEvent decodes the parameter index as a signed 16-bit value, so indices at 0x8000 and above come out negative (0xFF 0xFF becomes -1). The index should be read as unsigned, like the count and payload words, so high indices keep their true value.

Right now the parser reads mParameterIndex with a plain cast of buffer.getShort() to int. That sign-extends, and the comment even calls this out: 0xFF 0xFF yields -1. The payload count next to it is built from two bytes each masked with 0xFF, and the comment describes the payload words as unsigned too. So the index is the only one of these 16-bit fields that goes negative. Any index with the top bit set is reported wrongly and won't match a real parameter number.

The smallest fix is to mask the getShort() result with 0xFFFF. It still reads exactly two bytes and keeps the buffer's byte order. Building the value by hand from two get() calls, as the count does, would also work, but the mask is enough. mCodec stays a sign-extended single byte, because its comment says that is intended. A test should feed 0xFF 0xFF and expect 65535, feed 0x80 0x00 and expect 32768, and check that low values like 0x00 0x05 do not change. Callers that compare the index against negative values probably need a look.